The top-up direct account mapping does not match the current model classes. It builds the placeholder source account with constructor argument names that the account source model does not define. It also fills the receipt using parameter names that do not line up with the receipt's real ones. The same drift shows up in the PIN top-up, freeway, POL transfer and car violation mappers. The mappers need to agree with the models again, so the module builds and receipts show the right top-up type and title.

Right now `TopUpDirectAccountResult.toDto()` calls the full `AccountSourceDto` constructor with names like `account`, `isActive`, `isShow`, `isDefault` and `updateTime`. Three of the sibling mappers use a different guess, such as `accountNumber`, `sourceAccountNumber`, `number`, `isVisible` or `lastUpdate`, so these names have probably drifted from the real signature. The only thing the result actually supplies is the account number. Every other field is placeholder data. Rather than chase the exact constructor shape again, I'll start from `AccountSourceDto.init()` and `copy` only what matters: `number`, `active = true` and `default = false`. That keeps the mapper robust if the model grows more fields. I still need to check what `init()` gives for the fields the old code set by hand, such as visibility and order.

In `toReceipt`, the receipt type goes in `receiptType` and the rows go in `data`. The parsed top-up type now goes in `type` and the title goes in `productDescription`. The old code passed the `ReceiptType` as `type` and the parsed int as `topUpType`, which is the mix-up. The row order and the `operator.toInt()` / `type.toInt()` parsing stay as they are. Non-numeric input still throws, as the doc comment says. Tests should check that the source carries the result's account number with active true and default false. They should also check that the receipt has `TOP_UP_DIRECT`, the parsed operator and type, the title in `productDescription`, and rows in display order. The other four mappers get the same treatment.